Verifying an uploaded plugin package only works if its lanririx-system-config.xml is already sitting beside the uploaded archive. Nothing extracts the archive, so a real zip upload never verifies. Verification should work straight from the uploaded archive, and the model install should too.

Today the verify action in LanririxPluginAction reads filePath from the session and passes it straight to LanririxXmlUtil.verify. That looks for the config file on disk, but the uploaded zip is never extracted. The old test had to write the config beside the package by hand to get a pass. The fix is to call LanririxFileUtil.unpack(filePath) just before verify, inside the existing try that catches IOException. That way an unpack failure takes the same path as a verify failure. The model admin install needs the same call, with its signature widened to throw IOException. I'd rather unpack in the actions than inside verify, because install also needs the extracted files.

After unpacking, the extracted folder may sit among other entries. Taking files[0] in LanririxXmlUtil is fragile, so it should pick the first entry that is a directory. If no entry is a directory, filePath stays unchanged; that edge case probably still needs a look. The test should upload a real zip containing the config and expect "isLanririx":true. It should also assert that the uploaded archive no longer exists, so it pins that unpack removes the original, and then clean up the extracted folder.